The shared easing interpolator in App is called sharedState, and the weak reference to the home panel is called overlayRef. Neither name says what the thing is, so readers of the animation code in the poster canvas view and the canvas frame cannot tell what curve is being applied. The poster canvas view also has casts that do nothing. I want these names to say what they hold and the pointless casts gone, with no change in behaviour. Clearer code makes later animation work less error-prone.

App holds a static PosterInterpolator under the name sharedState. The poster view's snap and pan animators use it, and so does the canvas frame when animationStyle is 0 and for its ripple slide. The name suggests mutable shared data rather than an easing curve, so I am renaming the field to easeOutInterpolator. It is probably an ease-out curve, but I still need to check PosterInterpolator to confirm that before settling on the name. In the poster view, the local that caches the interpolator is called grader, which is equally unclear, so it becomes interpolator. Both animators still use the same object, so the timing does not change. While in App, I am renaming overlayRef to homePanelRef, since it is cast to HomePanel where it is read.

Every reference has to move with the field. That means CanvasFrame, the static initializer in App, and the code that assigns homePanelRef, which may sit in other files. A project-wide search should turn up every user. Any I miss will fail to compile, so nothing can silently fall back to stale behaviour.

I am also removing redundant casts. R.drawable.poster8 is already an int, and in the centre rect both cy and halfSize are ints, so their sum and difference are ints too. The local-broadcast lookup in App can use ArrayList<ReceiverRecord> and drop its casts, but only if hub.actions is declared with that generic type; I need to check that first. None of this should change runtime results. The existing tests, plus a check that the poster zoom and panel slide still animate the same way, are enough to cover it.